Two bugs on the shopping cart screen. Tapping an item opens the product above it: the first two rows both open the first product, and the last product can never be opened. Deleting an item leaves the total price unchanged until something else refreshes it. Each row should open its own product, and the total should update right after a delete.

Today `onItemClick` takes `position - 1` and clamps it at zero before indexing `items`. That fits a list with a header row, but this cart list has none. So position 0 and position 1 both land on `items.get(0)`, every later row is off by one, and the last row is unreachable. The fix is to index `items` directly with `position`. I also need to check what key `ProductDetailActivity` reads the serialized product from. The cart currently uses "com.jiazheng.ser", and the other product lists probably pass it under the empty key, so the cart should match whatever the detail screen actually expects.

In the delete path, the code removes the item from `CartManager` and `items` and notifies the adapter, but never recalculates the total. I'll call `updatePriceLabel()` right after `notifyDataSetChanged()`. The empty-state branch for the final item stays as it is.

`CarFragment` has the same click and delete code and needs the identical fixes.

A test should check three things. Tapping the first, second and last rows opens the matching product. Deleting an item changes the price label immediately. Deleting the only item still shows the no-data state.